The token-lookup code for custom spreads is hard to follow because its names say the wrong thing. The method that returns the spread's currency is named as if it returned a name. The 3-token and 5-token lookups are named "quad" and "triple". The option and future request helpers take their parameters under names such as symbol, quantity, side and strategy, while the values are really expiry, strike, right and exchange. The two listener classes carry equally vague names and fields. Please make these names describe what each value and path actually is, without changing behaviour, so the lookup rules can be read and reviewed safely.

Today the resolver splits the input into tokens and picks a path by count. One token with an '@' suffix, or two tokens, goes to lookupPair, which requests a stock. Three tokens go to lookupQuad, which resolves the underlying stock and then requests a future. Five tokens go to lookupTriple, which resolves the stock and then requests an option. The names do not match the token counts or the instruments. Inside submitOrder, the parameter named currency holds the '@' suffix and the one named contract holds the spread currency, which comes from getSpreadName. In submitContractOrder, symbol is the expiry, quantity is the strike, side is the right and strategy is the exchange. The Javadoc has to explain these mismatches in prose, which shows the names themselves are the problem.

The cause is naming only. The logic works, but anyone checking which value reaches setCurrency and which reaches setExchange has to trace positions through three call layers. I will rename by meaning. getSpreadName becomes getSpreadCurrency. The lookups become lookupStock, lookupFuture and lookupOption. The request helpers become requestStock, requestFuture and requestOption, with parameters named symbol, exchange, suffix, currency, expiry, strike and right. The listeners become FutureLookupListener and OptionLookupListener, with their fields renamed to match. Once the names say what the values are, the comments only need to state the rules, and I can shorten them.

The private helpers are reached from the listeners through two static pass-throughs, sendContractOrder and sendSimpleOrder. They add a layer and a second set of misleading names. I will make requestOption and requestFuture package-private and have the listeners call them directly, then delete the wrappers. I will keep currencyChecked, because the option listener needs to wrap its callback through the owner's private wrapCallback. FutureLookupListener stores an owner it never uses, so it can drop that field and the constructor argument. I also want to remove the explicit FixContract and ProcessHandler casts on the contract-service calls, and the imports that go with them. That only compiles if request already accepts ContractSpec and OrderResponseHandler through their types, so I still need to check its signature.

The argument order has to stay the same at every call site. The option listener currently receives side, strategy, quantity and currency, and passes them through to the option request. So parts[2] ends up as the expiry, parts[3] as the strike and parts[4] as the right. After the rename, the constructor takes expiry, strike, right and exchange in that order, fed from parts[2], parts[3], parts[4] and the suffix. The future path keeps parts[2] as the expiry and the suffix as the exchange. Both stock-first paths still pass null as the suffix, so the underlying stock keeps ignoring it. The currency is still applied only when both exchange and suffix are empty.

Two calls to the currency getter also sit in matches(), so they are renamed there too. Beyond the listener classes, I should search the package for any other callers of the old lookup, helper or listener names before deleting the wrappers. The listener files are renamed along with their classes.

A test should build the ContractSpec for each token count and pin down its fields. For two tokens, routing is SMART and a primary exchange given as "AAA.B" becomes "AAA". For a single token with a suffix, the suffix is the exchange. For three tokens, expect a FUTURE with the expiry taken from parts[2], and the suffix or SMART as exchange. For five tokens, expect an OPTION with the expiry, strike and right taken from tokens 2 to 4. A non-numeric strike should still throw. Only the option result should still pass through the currency check.